The toDownloadEntity method in DownloadTask is hard to read and review. Its locals carry names that do not match what they hold: the page name is called "tag", the auto-download flag is called "reuseConnection", and the meta map is called "headers". Each value is then copied into a second, differently named variable before its null check. Readers can easily misjudge which value goes into which DownloadEntity field. I want the method cleaned up so each local is named for the value it holds and the flow reads straight through. The produced entity and the null-check messages must stay exactly as they are.

At present, toDownloadEntity reads the task's fields into locals whose names are misleading. getUniqueId lands in taskId, getPathToStore in directory, getPageName in tag, getAutoDownload in reuseConnection, and getMeta in headers. Later it reassigns each into another local (uniqueId, url2, pathToStore, fileName2, pageName, autoDownload2, meta), runs Intrinsics.checkNotNullExpressionValue on the copy, and passes the copies to the DownloadEntity constructor. The values are correct, but the double naming hides intent. "reuseConnection" for the auto-download flag and "headers" for meta suggest meanings these values do not have.

I'm going to name each local after its getter when it is first read: uniqueId, url, fileName, pathToStore, pageName, meta. I'll keep one separate name, autoDownloadFlag, for the boxed Boolean from getAutoDownload. That leaves the unboxed boolean free to be called autoDownload, the name the constructor argument list already uses. The null checks then run directly on these locals, and the constructor call takes them without the intermediate copies. I'm not going to collapse the checks into the constructor call or drop them. They carry the exact message strings ("uniqueId", "url", "pathToStore", "fileName", "pageName", "autoDownload", "meta"), and callers or tests may rely on those texts.

Edge cases stay the same. The checks still run in the same order: uniqueId, url, pathToStore, fileName, pageName, autoDownload, meta. A null from getAutoDownload is still checked before it is unboxed, so a null still yields the "autoDownload" message and not a raw NullPointerException from unboxing. The apk-derived values (packageName, version, name, icon, cornerMark, originalIcon), resumable and allowMobileData pass through untouched. So do the constant arguments "", 0L, 0L, 0.0F, DownloadStatus.UNKNOWN and 0.0F. Nothing outside this method should need to change, since the signature and the return value are unchanged.

A test should build a DownloadTask with known values and check that every field of the returned DownloadEntity matches, paying most attention to pageName, autoDownload and meta, the three whose locals had confusing names. It should also set each nullable getter to null in turn and confirm the exception message names the right field. That pins down both the check order and the exact message texts.